The constraint-tracking code uses its own state type, `ControllerState`, with `Constrained(priority)` and `Unconstrained`. It also has unclear names in places. Listeners and the rest of the work library expect `ConstraintsState`. The tracking path should report that shared state type, so results flow to `OnConstraintsStateChangedListener` without translation.

Right now `ControllerStateListener` reacts to each tracker callback. It checks `controller.isViolated(value)` and then uses `trySend` to push either `ControllerState.Constrained(controller.priority)` or `ControllerState.Unconstrained` into the producer channel. `controllerTrackingCoroutine` is typed to the same local state, and so is the flow that `listen` combines. That means every consumer works with a private type, while the library's listener, `OnConstraintsStateChangedListener`, deals in `ConstraintsState`. I map `Constrained` to `ConstraintsState.ConstraintsNotMet` and keep passing `controller.priority` as its argument. I map `Unconstrained` to `ConstraintsState.ConstraintsMet`.

I could add a conversion step at the collector. Retyping the producer instead keeps a single state type end to end. It also lets `ConstraintFlow` compare directly against `ConstraintsMet`. `trySend` keeps its non-blocking drop behaviour.

Other pieces have to follow: the producer-scope type in `controllerTrackingCoroutine`, the KDoc on `priority`, `ConstraintFlow`, and the `listen` wiring. Any remaining imports of `ControllerState` still need a check. A test should confirm two things: a violated value produces `ConstraintsNotMet` carrying the controller's priority, and a satisfied value produces `ConstraintsMet`.